The wizard-done handler no longer fits the APIs it calls: the repository request executor and the record submitter have been reworked in other files. The handler needs to follow them so the project builds. Finishing a wizard must still save the record, keep the server id, record any validation error type, and pass progress messages to the listener.

Today `saveRecord` and the submit callback pick the repository by type argument, as in `execute<FormRecordRepositoryStorable>(presentation) { ... }`. The progress callback is passed to `submitter?.execute` under the name `onProgress`. The executor is moving to a form that takes the repository class as a `KClass` argument. That matches `RepositoryFactory.createRepository(kClass, ...)`, whose bound is tightening from `T: Any?` to `T: Any`. An explicit class is probably preferred over a reified type parameter because reified functions must be inline and cannot be ordinary interface members. A plain `KClass` lets the executor be an interface that hands the class straight to the factory, and that can be mocked in tests. The submitter's progress parameter is now called `messageClosure`, so the named argument has to change to that.

Behaviour stays the same. The server id from `result.first` is saved first, with a null error type, so it survives a validation error. `result.second` then saves using `tableRecord.serverId` and the error's `recordErrorType`. Other callers of `execute` and of the submitter probably need the same update. A test should check the order of the two saves and their arguments, and that progress messages reach `listener.progress`.